The value lookups in Condition carry dead weight. Both getDoubleValue and the string lookup build a Calendar on every call, set it to the current time, and never read it. They also keep throwaway locals that only hand a value on to the next line. This makes the code harder to read and allocates an object on every evaluation for no purpose. The lookups should keep exactly their present results, without the unused work and with the unused import gone.

Today both lookup methods in Condition call Calendar.getInstance() and setTimeInMillis(System.currentTimeMillis()) before walking SourceDB, but nothing reads cal afterwards. Time handling goes only through getTimeInSeconds(ci.value). So the Calendar is pure overhead and can be dropped. Once it is gone, the java.util.Calendar import is no longer needed either. The locals are the same kind of clutter. In getDoubleValue, tmp only passes ci.value to Double.parseDouble, and timeInSecs is assigned straight to re. In the string variant, timeInSecs only feeds Integer.toString. I can inline all of these. I want a minimal cleanup here, not a rework of the loop. The "time" entries still have the last match win with no break, and any other name still breaks at the first match. That asymmetry stays exactly as it is, and so do the surrounding try blocks and the defaults of 0 and "".

Inlining getTimeInSeconds into the double assignment keeps the same int-to-double widening as before. Double.parseDouble still throws in the same place, inside the try. The same kind of dead-code sweep applies in PandaTools and ContextedPolicies, which I am tidying alongside. A test should check three things: with several "time" entries, the last one is used; for other names, the first match is used; and a missing variable still yields 0 or "".